When the game loads saved levels, settings and stats, each saved file is closed twice: once through the reading stream and again through the handle it came from. Each file should be closed exactly once, so that loading is not cut short by a redundant close.

In all three loading paths, the code closes fileInputStream and then openFileInput, all inside the try block. fileInputStream is probably a wrapper built on openFileInput, and closing the wrapper usually closes the handle underneath it, so the second call is redundant. It also has a cost. In the level loader, setGameMode(gameMode) runs after both closes. If the second close ever throws, the catch only logs the exception and the mode is never applied, even though every level was read. In the settings and stats paths the second close is the last statement, so the risk there is mostly noise.

I am dropping the openFileInput.close() call in each place and keeping the close on fileInputStream. I still need to check that fileInputStream really wraps openFileInput; if it does not, the handle would leak. A test should load a valid save and confirm the game mode, settings and stats are all applied.